The layout presets in the reader settings use the names RELAXED, SPACIOUS and WIDE. These names don't match the labels the presets are meant to carry: compact, standard, comfortable, loose and custom. Please rename the middle three so they read as an ordered scale from tightest to loosest. Each preset should keep exactly the line/paragraph spacing and page margins it has now.

Right now spacingValues and paddingValues map each LayoutPreset to fixed values. COMPACT gives 6/6 spacing and 8/8 margins. RELAXED gives 12/12 and 16/16, SPACIOUS gives 18/18 and 24/24, and WIDE gives 24/24 and 32/32. CUSTOM reads lineSpacingExtra, paragraphSpacing, paddingTop and paddingLeft from ZSReadConfig. The problem is only the naming. "Wide" sounds like a page-width setting rather than the loosest step, and "relaxed"/"spacious" don't read as the standard and comfortable steps. I'm mapping RELAXED, SPACIOUS and WIDE to STANDARD, COMFORTABLE and LOOSE one-for-one, and I'm leaving every number and the CUSTOM branch as they are. I'm not adding alias constants, because two names for one level would make the when branches ambiguous.

The enum now lives in its own model file with the new names and doc comment, and both when expressions still have to stay exhaustive. Everything else that references the old constants needs updating too, probably settings UI labels and preference lookups. Any preset saved by its enum name would fail to parse after the rename, so that persistence path still needs a look and may need a migration. A test should check that each preset returns the same spacing and margin values as before, and that CUSTOM still reflects ZSReadConfig.